When a CT_EffectReference with no ref value is serialized, the start tag is already written before the null ref fails. The catch then only prints the error, and the output is left malformed. A missing required ref should be rejected clearly before anything is written.

Right now serialize casts the element, calls startTag for the drawingml main namespace, and then calls element.ref.toString(). If ref is null, that call throws after the opening tag is already in the XmlSerializer. The surrounding catch, which the existing comment says just prints the error, swallows it. The caller ends up with a half-written element and no exception. The problem is the order of operations: the required attribute is never checked before output starts.

I'll check ref for null at the top of serialize, before the try block, and throw IllegalArgumentException with a message that names CT_EffectReference and the ref attribute. Placing the check outside the try matters, because inside it the same catch would swallow it. Writing a default ref instead would invent data, so failing is better. I'll update the comment next to the attribute call to match. A test should serialize an instance with ref unset, expect IllegalArgumentException, and confirm the serializer received no start tag. A set ref should still serialize as before.